Adapters and popups look up resource strings through helpers with unclear, numbered names such as getString2 and getString8, and some popups use getResString. The names say nothing about what sets one apart from another, and they make the code hard to read. Text lookups should go through a single, plainly named getString, with the text on screen staying the same.

In PickMouldTitleAdapter, three strings go through getString2. They are the delete-confirmation message, built from ask_delete_left, the module title and ask_delete_mould_right, plus the add and change titles. The same helper shows up in the other BaseAdapter subclasses, getString8 in ForgetPwdPop, and getResString on the fragment in SuggestionPop. Each is probably a thin wrapper around a resource lookup. Having several numbered names for one job is the problem.

I'll switch every call site to getString so all of them read alike. BaseAdapter, and whatever base the popups use, still needs a check that a getString taking a resource id exists there and resolves against the right context, probably activity or mContext. If it doesn't, the base class has to provide it. Only the method name changes at each call. The string concatenation, the dialog arguments and the TextViewUtils.setResourceText calls stay as they are. Any comment that names the old helper needs updating too. A test should check that the delete dialog message and the two title texts come out exactly as before, and that the project builds with no getString2 or getString8 references left.